Headers set with addHeader on an HttpUtils request are silently dropped for GET requests and file downloads. Only the other request kinds send them. Callers need auth tokens and similar headers to reach the server for GETs and downloads as well.

Right now HttpUtils dispatches a GET through mEngine.get(mUrl, params, callback) and a download through mEngine.downLoadFile(mUrl, params, callback, mFilePath). Neither call receives mHeader. A comment even states that headers are not passed to downloads. The cause is in the IEngine interface: its get and downLoadFile signatures have no header parameter, so the engine could not add headers even if HttpUtils passed them. OkHttpEngine builds a bare Request from the url alone. Filtering or reapplying headers elsewhere would not help. The fix is to give both interface methods a header map, matching how the other request kinds already take one, and pass mHeader through.

In OkHttpEngine I keep a Request.Builder, call addHeader for each key, then build. Header values are cast to String, so a non-string value would fail. The existing-file shortcut in downLoadFile makes no request, so headers don't matter there. Any other IEngine implementations probably need the new signatures too. For the test, I plan a local echo server that returns the X-Token header, then assert that a GET with addHeader("X-Token", "t1") gets "t1" back.